The repository method that the customer-journey reset relies on is named as if it fetches a device ID, but it sends what is probably a logout request. The misleading name makes callers and comments hard to read. It should be named for the logout it performs, with behaviour unchanged.

Today `fetchDeviceId(applicationId)` in `DeviceRepository` reads the token from `prefsDao`. If the token is missing, it returns an `ApiErrorResponse` with "Device ID is null" and makes no request. Otherwise it collects a single result from a request flow. `ResetCustomerJourneyUseCase.resetCustomerJourney` calls it with the journey ID and refreshes the journey state only when the result is not an error. Nothing is read back, so "fetch" misdescribes the call. I'm renaming the method in place to `logout` rather than adding a second, correctly named entry point next to it. A wrapper would leave two names for one request and keep the misleading one alive.

The rename has to reach every caller and every comment that names the method. That includes the note in `loginExternalId` that points back to it and the comments in the reset use case about what the returned pair reflects. Other callers and any test mocks probably exist, and I still need to check for them. Behaviour stays exactly as it is, including the early return on a missing token and its "Device ID is null" text. Tests should pin two things under the new name. A missing token yields an error without any request. A reset refreshes journey state only after a successful call.